The check for which application type is running is written as the bare number 2 in the call-notification setup. That makes it unclear which product the branch is for, and it is easy to get wrong. The check should read as the Cerner application type, using a shared named value, so intent is obvious and stays consistent.

The callback constructor builds its `CallNotification` with a boolean that is true when `SytetixService.getApplicationType() == 2`. Nothing near that line says what 2 means. `PjSipManager.broadcastRecoveryState` makes the same comparison, with only a comment ("application type is 2") to go on. The literal stands for the Cerner application, so I want a named constant, `APPLICATION_CERNER`, in `SytetixLibraryConstants`, and both sites compare against it. That way a reader sees which product is special-cased, and the two checks cannot drift apart.

I could add a helper such as `isCerner()` on the service. But a constant in the existing library constants class is the smaller step and follows how shared values are kept there. The constant has to equal 2 so the behaviour does not change. It is worth a quick search for other places that compare against 2. In `PjSipManager` the stale comment that still says "2" probably should be updated too.